The number-formatting helpers in StrUtils have cryptic names: m1, m2 and m02. A reader of a call site such as a fee line in the approval detail screen cannot tell from the name what the output looks like, so they have to open StrUtils to find out. This affects every screen that shows money, scores, study time or download sizes. We want these helpers to have names that say what formatting they apply. Every caller across the app, including the approval detail screen, should use the clearer names. Nothing that users see should change.

In the approval detail activity, three places format money through StrUtils.m2. Two of them are the per-item cost lines for the estimated-fee list and the training-fee list, built as name + "：￥" + the formatted cost. The third is the enrollment fee inside the blue-coloured HTML span. The names m1, m2 and m02 hint at how many decimals come out, but nothing more. In particular, m2 and m02 look almost the same, and a reader can only guess how they differ. That guess-work is the real problem, because it makes wrong choices likely when someone adds a new price or score line.

I'll rename the helpers by what they do. m2 becomes formatTwoDecimals, m1 becomes formatOneDecimal, and m02 becomes formatUpToTwoDecimals. The last name is my reading of m02 as a helper that allows up to two decimals instead of always printing exactly two; I should confirm that against the StrUtils body before I commit to the name. I'm choosing a straight rename over keeping the old names as deprecated aliases. The callers all live inside the app, so leaving aliases would only keep the confusing names in use. It follows that every call site has to change together. Outside this activity, that means the invoice detail, online study, approve adapter, both "my" fragments, e-data detail and EPlan adapter, plus any others the compiler flags. It also means the comment in JMyFragment that still names m02.

Behaviour has to stay exactly as it is. The method bodies should be left alone, so rounding, zero handling and how negative values print all stay the same. The budget-remaining line in this activity shows getRemains() raw, without any helper. I'll leave it that way rather than slip in a behaviour change. A small unit test on StrUtils should fix the outputs of the renamed helpers. It should cover a whole number, a value that needs rounding, and zero, so that a later refactor cannot quietly change how prices are shown.